Two names in the camera UI code say something other than what they hold, which makes the code harder to follow. The recomposition holder for the bottom bar stores its second boolean as `dragging`, but that slot appears to carry the auto-exposure lock state, not a drag gesture. In the camera screen, a local named `centerVertically` actually holds top alignment and is used for two rows. I want both names to describe their actual values, with no change to layout or behaviour, so nobody misreads how the bottom bar or these rows work.

BottomBarRestart keeps the arguments of a BottomBar call so it can replay them on recomposition. Its second boolean field and constructor parameter are called `dragging`, and that value is passed straight into the second slot of BottomBarKt.BottomBar. As far as I can tell, that slot is the AE lock flag. I still need to confirm this against the BottomBar signature and the place that builds the holder. If I'm right, the name `dragging` is simply wrong. A reader would expect something tied to a gesture, when it is really exposure lock state.

The fix is a plain rename to `aeLocked`: the field, the constructor parameter, the assignment, and the use in the replayed call. Argument order stays the same. The changed-flags constant 12582913 and the updateChangedFlags call stay as they are, so the flags handed to BottomBar stay the same. I won't restructure the holder or wrap the flag in a state object. That would widen the change and risk moving arguments out of position in a long positional call, where a swapped boolean would still compile. Because `aeLocked` sits right next to `isFlashOn` and `isBackCamera`, I'll check that every boolean keeps its place. I also need to look for any other code that reads the public `dragging` field directly.

In CameraScreenUtils the same kind of problem appears. The variable `centerVertically` is assigned Alignment.Companion.getTop(), and both the first row policy and the buttons row policy use it. I'll rename it to `topAlignment` and leave the value as it is, so both rows stay top-aligned. Nothing should change visibly. Any test should pin down that the AE-lock boolean reaches BottomBar unchanged on recomposition, and that both rows still measure with top alignment.